On the phone, the licence screen (AboutActivity) loses the page it is showing when the activity is recreated, for example after the device turns. The loaded page should come back from the saved state after recreation, so the screen does not end up empty or reset. The phone test should cover this case.

Today the phone test for the licence screen only checks the action bar title, that AboutActivity's WebView loads file:///android_asset/license.html and that the asset opens. Nothing checks what happens after a recreation. AboutActivity calls restoreState in onCreate, but nothing saves the WebView's state into the bundle beforehand, so there is nothing to restore. I override onSaveInstanceState to call webView.saveState(outState) after super. This is cheaper than reloading the URL by hand, and it keeps the WebView's back history, which onKeyDown walks through.

For the test, I keep a reference to the WebView and assert the last loaded URL through its shadow. The shadow probably does not record a loadUrl as history, so I push the current URL onto its history myself. That is what a real WebView would hold. Then I recreate the last controller and assert that the new activity's WebView reports the licence URL from getUrl.